When a camera dialog upload fails, either through a request error or an unexpected server response, the progress dialog closes and an error appears, but the dialog's confirm and cancel buttons stay hidden. The user is stuck with no way to retry or leave. Both buttons should be usable again after a failure.

Both failure callbacks in the listener inside RenbevanCameraDialog behave the same way. The error one dismisses progressDialog and calls NotificationUtils.notificationError. The wrong-results one dismisses progressDialog and calls NotificationUtils.showWrongResultsMessage. The comment states the intent: only the progress dialog closes and the camera dialog stays open. The buttons were probably hidden when the upload started, somewhere I still need to check, and neither failure path makes them visible again. So the dialog stays open but the user cannot act on it.

I'll set mBtnConfirm and mBtnCancel back to View.VISIBLE in both callbacks, right after the notification. Moving this into the place that hides them would not fit, because the buttons have to stay hidden while the request is in flight. I should confirm how the success path and the hiding code handle these buttons so the states stay consistent. A test should make each callback fail and check that both buttons are visible and the camera dialog is still showing.